When the app goes to background and then comes back to foreground, the activity whose stop emptied the started count stays marked. Its later destruction is then wrongly reported as app termination. Only destruction that happens while the app is still in background should count.

Right now, on the 1→0 edge of the started-activity count, I store the stopping activity in appTerminationMark. When that activity is destroyed later, it is reported as termination. Nothing clears the mark on the 0→1 edge. So if the user backgrounds the app, returns, and later finishes that same activity during normal use, a termination is reported while the app is clearly alive. The mark has to mean "destroyed before the app comes back", so it needs to be reset when the app returns to foreground.

The simplest fix is to set appTerminationMark to null in the 0→1 branch. I do it inside the same synchronized (EhkInstaller.class) block, before triggering onAppForeground. That keeps it ordered with the set in the 1→0 branch and with whatever reads the mark under that lock, which I still need to check. I also reword the comment on the 1→0 branch to match. Transitions like 1→2 stay ignored.

A test should cover three cases. Stop to zero and then destroy: termination is reported. Stop to zero, start again, then destroy: no termination is reported. A second background cycle re-marks the new activity.